Activities and fragments across the app still wrap every findViewById lookup in an explicit cast to the widget type, such as AppCompatEditText or TextView. These casts are redundant noise now that findViewById infers the type from the target. We want the lookups written without them, with unchanged behaviour.

In RegisterActivity.initView, etPhone, etPassword and etCheck are cast to AppCompatEditText, and tvSendSms and btnRegister to TextView, before they are assigned. The generic findViewById that the project now builds against returns a type inferred from the assignment target, so each cast only repeats the field's declared type. Lint probably flags them as redundant. I'll drop the casts and leave the field declarations as they are. Adding a @SuppressWarnings would only hide the noise, which is why I'm not doing that. The countdown timer setup below stays unchanged.

The same cleanup goes through the other screens: LoginActivity, OrderCenterActivity, StoreCenterFragment, BaseActivity's TitleBar wiring (where the ImageView and TextView imports become unused) and the rest. Inference has no effect at runtime. A mismatched layout still fails with a ClassCastException at the same point as before. A build plus a quick launch of each screen should cover it.